The download progress dialog code uses cryptic local names such as `ml` and `f` for the progress bar and the file-name label. This makes the dialog setup hard to read and maintain. They should have descriptive names, with no change in behaviour.

In DownloadProgressDialog, the inflated `view_downloader` layout yields a SmoothProgressBar stored in `ml`, which gets tinted with `colorToUse`. It also yields a TextView stored in `f`, which gets the text "Downloading " plus the message plus " ....". The names say nothing about what the views are, so anyone reading the dialog setup has to trace back to the `findViewById` calls. I'll rename them to `progressBar` and `fileName`, after the view IDs they bind (`mProgressBar`, `file_name`). This is a purely local rename, so the casts, the colour call, the text and the later window-feature logic stay the same.

The same cleanup fits the downloader class, where `urle` becomes `fileUrl` before `openConnection()`. Neither rename leaves the method it sits in, so nothing else needs updating. I should still check that no later line in this method refers to the old names. No new test is needed. Existing behaviour checks, such as the dialog showing the "Downloading …" text, should keep passing unchanged.